Several problems show up in the file browser's base activity. When a request fails, the loading dialog stays on screen forever. The "update version" action never appears, even when the selection allows it. Granting read-storage permission for an upload does nothing, so the user has to tap again.

Deleting a mixed selection partly goes through when one file is blocked by its evaluation status. Files earlier in the list are deleted before the warning appears. A failed edit-related request fails silently.

Each of these flows should behave predictably and tell the user what happened.

I start with the small ones. One network callback's onFailure only logs the error code. The success path probably closes the loading dialog, but the failure path leaves it up, blocking the screen. Dismissing the dialog there, with a null guard, fixes that. In the selection-bar update, when CommonFunUtil.enableUploadVersion returns true, llUpdateVersion is set to GONE. That is backwards, since it hides the action exactly when it is allowed. It should become VISIBLE. I still need to check that the view is reset to GONE somewhere else when the selection changes, so it doesn't stay stuck visible.

For permissions, request code 30 is shared between write-storage for download and read-storage for upload, as the comment explains. The granted branch only continues when permissions[0] is WRITE_EXTERNAL_STORAGE. A granted READ_EXTERNAL_STORAGE just falls through. I'll add an else-if for the read case that calls showUploadActivity, which is what the upload button would have done if the permission had already been held. I'll update the comment to match. Branching on permissions[0] is fragile, but splitting the request codes would mean touching checkReadStoragePermmission's callers. So I'll keep the existing dispatch style.

deleteFile loops over mSelectedFileList and sends delete requests per file. It returns when it meets a file with evaluation status 10 or 11. That means earlier files are already gone and later ones are skipped. I want all-or-nothing. I'll run a validation pass over the whole list first, showing the A0016 toast with the offending file name and returning before any request goes out. The check inside the second loop becomes unreachable in practice. I'll leave it in place and rewrite its comment to describe the new guarantee. An empty or null list still does nothing because of the outer size check.

In the edit-ending flow, one onFailure is empty. I'll show NetdrivePresenter.ERROR_MSG on the UI thread, since the callback may arrive off the main thread, and then clear it so a stale message isn't reused. I should confirm that ERROR_MSG is actually populated before this callback runs. Otherwise the toast may be empty. The edit state still ends before the server answers, as the existing comment says, and I'm not changing that.

Tests should pin these down. A selection that is allowed to upload a version shows the action. Granting read permission under code 30 opens the upload screen, and granting write permission still downloads. A selection that contains a status-10 or status-11 file sends no delete requests at all, whatever its position. A failure callback dismisses the dialog, and the edit failure callback shows the stored message and resets it.